The Sentence method that returns a sentence's translation from a collection is named getSentenceScriptUseInSmartOptionFeatureG2. That name says nothing about what it does and ties it to one feature, yet other code calls it for general translations too. It needs a clear, descriptive name.

Today getSentenceScriptUseInSmartOptionFeatureG2 takes a context, a collection code and a target language, and returns sentenceContent translated through that collection. Its doc comment says any exception from a lookup returns the untranslated sentenceContent. Callers are not only the smart-option path in AppUtils.loadSmartTranslationOptions. TranslationUtil uses it as the fallback when sentenceContent_translation is empty, QuizQuestionBuilder uses it for a two-option quiz, and Sentence calls it itself with the selected native language. The name misleads all of these, so I rename it to getCollectionTranslation and leave the signature and body unchanged.

I rename rather than add a wrapper, so only one entry point remains. Every call site has to move to the new name: TranslationUtil, AppUtils, QuizQuestionBuilder, the internal call in Sentence, and SentenceJobsTest. That test already pins down the behaviour by checking the French collection translation of the sample sentence. It only needs to call the new name and should keep passing, since nothing else changes.